Several workflow dialog controllers use local variable names that describe the wrong thing. They look copied from other dialogs. In the set-expression controller, expressions are held in `activityList`, the selected expression is called `appType`, and the list size is `nbActivities`. Similar mismatches exist in the performer-context, choose-condition, application-parameter and person-search controllers, along with redundant casts and aliases. This misleads anyone reading or tracing the code, including the trace output, which prints "appType =". The names should say what the values actually are. Dialog behavior must not change.

In the expression controller, `getExpressionList` gets a transitions result from the server and stores it in a local called `activityList`. That local starts as null and is assigned only when the result is null or a `String[]`. The method returns null if that local is still null. Otherwise it builds a menu of length `nbActivities`, which is the array length plus one, with an empty string at index 0 and the expressions after it. The caller also calls the result `activityList` before handing it to `setItems`. The OK handler reads the selection into `appType`, prints it as "appType = …", and sends it as the `V_expression` parameter. None of these values is an activity or an application type, so the names and the trace text mislead.

The cause is naming that probably came along from sibling dialogs. I will rename to `expressions`, `expression` and `nbEntries`. I choose `nbEntries` over something like `nbExpressions` because the count includes the blank leading slot, so it counts menu entries, not expressions. `menuList` already says what it is, so it stays. I will also change the trace label to "expression =" so log output matches the value. That is the only text that changes. The parameter name `V_expression`, the null returns and the empty first entry all stay exactly as they are.

The same cleanup goes into the other controllers. In the performer-context controller, `projeIds` becomes `projIds` and the redundant `listIds` alias goes away. In the condition chooser, `unitsNLSCodes` becomes `conditionLabels`. In the application-parameter bind controller, `initOnly` becomes `entityType`. In the person search, `projectId` becomes `lastName`, since it holds the V_desc value stored as the participant's last name. I will also drop casts that look redundant on `getStringResults`, `getCommandName` and the enumeration elements. Each of those needs a check that the declared return type really matches before I remove the cast, or the code will not compile.

Nothing should change behaviorally, so a test only needs to pin down the existing contract. With a three-element result, `getExpressionList` returns four entries starting with "". With no parent process or a null result, it returns null. The OK path sends the selected string, including the empty one, as `V_expression`.